The three-dots menu on the card detail screen can edit, share, copy the number of, or delete a card, but it cannot mark the card as a favourite or unmark it. Users should be able to toggle favourite status from that menu, with a label that reflects the current state.

The menu items in this file are small composables built on DropdownMenuItem. Each takes a Card and a close callback, like ShareCardMenuItem, or the copy-number entry that runs onClose. None of them touches the card's is_top flag, which is what drives the top-card grouping in the cards list. I'm adding one more entry in the same style. Its label is shopping_card_remove_from_favorites when card.is_top is set and shopping_card_add_to_favorites otherwise. The click goes to EditFavoriteAction(card, onAction). Instead of a plain dismiss action, I take a FinishDialogAction, because toggling the favourite probably needs the activity as well as the menu state, and not just a closed menu.

In CardDetailLazyContent, the new item goes between the edit and share entries and gets FinishDialogAction(activity, menuOpenState). EditFavoriteAction and FinishDialogAction still need checking: both labels must match the card's state when the menu opens. A test should also confirm that the toggle flips is_top, closes the menu, and moves the card into the right group in the list.